The offer screens have several faults. Tapping a document link, whether a disposición, a base or a follow-up entry, crashes the app when no installed app can open the PDF. The user should get a short message instead. A follow-up entry's document line shows the "more information" text rather than the document address. An offer detail opened earlier, for example from a notification, shows the wrong offer once the system recreates it after another detail has been opened. A home row tapped while the list refreshes should do nothing rather than misbehave. The tests should cover all four cases.

The document links are the most direct failure. In ControlDisposicionDetalle, ControlBaseDetalle and SeguimientoListAdapter, the click listener builds an ACTION_VIEW intent for the document URL and calls context.startActivity with no guard. On a device with no PDF viewer this throws ActivityNotFoundException and the app crashes. I want to catch that exception at each of the three call sites and show a short Toast using R.string.no_pdf_view. I could check resolveActivity before starting instead. A catch is simpler here, it matches what the platform actually does, and it keeps the three sites identical. I need to confirm that the no_pdf_view string exists in every locale.

In SeguimientoListAdapter, the bind code sets documentoSeguimiento's text from seg.getMasinformacion() even though the branch is guarded by seg.getDocumento() being non-null. The click listener opens the document URL, so the visible label disagrees with what the tap opens. The label should show getDocumento().

The wrong-offer bug comes from DetalleConvocatoriaFragment. Its convocatoriaSel field is static, and newInstance writes into it, so every fragment instance renders whatever the last newInstance stored. When an earlier detail screen is recreated, its fragments are rebuilt through the no-argument constructor and read the static field, which by then holds the later offer. The fix is to put the ConvocatoriaDetalle into the arguments Bundle as a Parcelable and read it back in onCreate, with convocatoriaSel becoming an instance field. That relies on ConvocatoriaDetalle being Parcelable, which I still need to check along with the types it contains. The tutorial test gains a recreate step mid-pager for the same reason: its slides should come back from their arguments too.

The home row tap is the subtle case. After notifyDataSetChanged, a bound holder probably reports no adapter position until the next layout. A click listener that indexes the list with that position would then fail or open the wrong offer. The listener should ignore the tap when the position is RecyclerView.NO_POSITION. The test for this grabs the first row, calls notifyDataSetChanged on the adapter, clicks the row, and asserts that no activity was started.

The other tests need the following checks. For the PDF case, I click the disposición document once normally and assert the started intent's data string. Then I turn on checkActivities on the application shadow, so that Robolectric throws ActivityNotFoundException for unresolvable intents, click again, and assert that ShadowToast.getTextOfLatestToast equals the no_pdf_view string. I turn checkActivities off afterwards so later assertions are unaffected. For follow-ups, I assert that txtSeguimientoDocumento shows the document URL. For the fragment, I build a first detail for 240352 from a notification extra, wait for "Bombero/a conductor/a", then pause and stop it. I open 240100 in a second detail, recreate the first, and check that its decor view text contains the bombero title and no "Enfermero/a", which covers both tabs.

One more fault sits alongside these in MisConvocatoriasFragment. The silence path checks getBusquedaRepository where it wants getConvocatoriaRepository. The delete path should also not leave the loading layer up when nothing is selected, because no request goes out and so no event arrives to hide it. MyListsTest covers this by selecting all and then deselecting all before deleting. It then asserts that capaLoading and the multiselect header are both gone.